The end-of-game screen refers to its layouts, views, strings, colours and drawables by raw integer values rather than by named resources. Those numbers are only valid for one particular resource build. As soon as any resource is added, removed or renamed, they can silently point at the wrong view or text, or at nothing. That would crash the screen or show the wrong label. The code is also impossible to read or review. Every resource reference in this activity should use its symbolic name, and the screen's behaviour should stay exactly as it is.

Today this activity mixes two styles. A few lookups already go through generated names, such as R.id.play_button_container, R.id.star_animation_view and R.id.img_avatar_self. Everything else uses bare integers. That covers the content view and the inflated players layout, the remaining findViewById calls in initPresenter, the id comparisons in the click handler, the score highlight colour, the two button background drawables, and every user-facing string: the follow label, the already-followed label, the no-network tip, the follow success and failure tips, and the timeout toast. The integers are opaque. The only way to know what 2131820754 means is to look it up.

The underlying problem is that these values are assigned when resources are compiled and carry no stability guarantee. Any change to the resource set can shift them. The code would still compile but would bind the wrong view, cast it to the wrong type, or pass a stale id to setText or getDrawable. So the fix has to go through the generated R class, which is recomputed on every build. An alternative would be to keep the numbers and pin them with a public-ids file. That only freezes the fragility in place and leaves the code unreadable, so I am not taking that route.

The real work is making each mapping exact. Several integers repeat, and every occurrence must map to the same name. 2131820754 appears in initPresenter, in the user-info callback and in the fallback path, and all of them become R.string.attention. 2131821301 becomes R.string.have_attention in both the user-info path and the follow-event path. 2131296950 is used for the avatarBackground lookup and again in the onClick comparison. Both must become R.id.end_game_back_btn, or the back tap stops routing to exitPage. The same pairing holds for btn_change_player, btn_next_game and btn_add_friend. Some field names don't obviously match their resources. avatarBackground is bound to the back button and countdownText to bubble_end_game_invite. The reason for that naming is unclear, so I keep the bindings as they are rather than rename fields in the same step. The titleText lookup already uses com.ixtavio.mobad.qa.R.id.tv_count from a different R class, and I leave it alone.

Other things stay the same as well. The span flag 17, Toast.LENGTH_SHORT, the hex text colours, the attachToRoot inflate and its ordering comment, and the deprecated getColor/getDrawable calls are untouched. Modernising those is a separate concern. Before compiling, I need to check that each name I use exists in the module's resources with the right type. That means end_game_score as a colour, shape_end_game_yellow_btn and shape_end_game_btn as drawables, end_game_activity and view_end_game_players as layouts, player1 and player1_nick as ids, and the string names. The compiler will catch a missing name but not a wrong-but-existing one.

Beyond this file, anything that depends on these resources probably needs no change, since only the references here move from numbers to names. It is still worth checking whether sibling end-game classes carry the same kind of literals.

A test should launch the activity and confirm it inflates without a ClassCastException, which proves the view ids land on the expected types. It should check that the follow button initially reads the attention string and switches to the have_attention string, disabled, after a successful follow event. Clicking the back, change-player, next-game and add-friend controls should each reach its handler. A timeout event with code 13 should show the timeout toast and finish the activity.